The course item binding exposes its views under short field names such as courseName and progressText. The code that uses it refers to them by the layout's id-style names (tvCourseName, groupProgress, tvCouseLast and so on), so it no longer matches the binding. Make the binding reachable under those names so the course list code works again.

The binding currently holds the course item's views in fields named courseName, courseTeacher, group, progressText, stateView, lastStudyView, lastCourse and courseType. The adapter code reaches for them by names that follow the layout ids, for example tvCourseName, groupProgress, tvProgress and viewLastStudy. Those names do not exist on the binding, so that code cannot resolve them. Several sibling bindings have the same mismatch: the live item, the left and right title items, the edu fragment and the live calendar dialog.

I could rename the fields everywhere. Instead I will keep the fields and the bind/inflate logic as they are, and add non-null getters under the expected names, so Kotlin property syntax resolves them. The odd spelling tvCouseLast has to stay exactly as the callers spell it. The types must match too: lastCourse is an AppCompatTextView and lastStudyView is a plain View. The same getters go into the sibling bindings. Separately, the calendar adapter's findViewById results need non-null assertions. A compile of the callers is the real check, plus a test that each getter returns the same view as its field.